The About screen's website and social buttons (Instagram, YouTube, Twitter, Facebook) and the partner cards should each open their page in the phone's browser. Today these screens call the link helper under two different names, openUrl and open, so link opening is inconsistent and probably does not build. Both places should share one working way to open a web link.

Right now AboutFragment calls LinkOpener.openUrl(url, getContext()) from onIcClick and from each case of the social-button switch in onViewClicked. PartnersAdapter calls LinkOpener.open(company.getWebsite(), itemView.getContext()) for the same job. Both pass a URL string and a Context, but the method names differ, and there is probably no single helper in the util package that provides both. I'll create one LinkOpener class there with a single static method taking a URL and a Context. It builds an ACTION_VIEW intent from Uri.parse(url) and starts it, so the system sends it to whatever app handles web links. Then I'll point every caller at that one name. Keeping two aliases would only preserve the confusion.

Some edge cases still need a look. getContext() can be null if the fragment is detached. A partner website might be empty or have no scheme. A device might have no app that can view links. I should search the project for any other openUrl or open callers. A test should click each About button and a partner card and check that an ACTION_VIEW intent fires with exactly the expected URL.